Two test classes each carry their own copy of a Robolectric job-scheduler shadow. It keeps the work the app enqueues, which Robolectric's scheduler otherwise drops, and runs it through the JobIntentService the way the system would. The copies differ slightly and will drift. Other tests that need pushes or queued job work will want the same behaviour. The aim is one shared test scheduler, usable from any test through its shadow config, that runs queued work in the same way for every test that uses it.

Right now the account jobs test declares WorkKeepingJobScheduler. It shadows android.app.JobSchedulerImpl, records each enqueue as an Object[] pair of JobInfo and JobWorkItem, and still calls super. Its runJobs drains that list: it builds the service named in the JobInfo, looks up onHandleWork with getDeclaredMethod on that concrete class, and invokes it with the work item's intent. The media call test has its own JobQueue that does the same job with two parallel lists. It takes onHandleWork from androidx JobIntentService itself and invokes that on the service. Looking the method up on JobIntentService still dispatches to the subclass's override, and it does not depend on the concrete class declaring the method itself. So that is the sturdier of the two forms, and I keep it.

I move this into a single top-level shadow class in the test package. It has private static lists for jobs and work, an enqueue override that records both and defers to super, and a public static runAll that pops them in order, builds and creates the service, invokes onHandleWork and destroys the service. The account test's @Config then points at the new class. runJobs shrinks to runAll followed by the existing host.idle(300). The JobInfo and JobWorkItem imports go from this file. In the media call test, JobQueue is deleted and its @Config entries and call sites switch to the shared class. The client content test is probably going to use it next, since it now pulls in FCMService and Config.

The jobs and work lists must stay paired. Every enqueue adds to both and every iteration removes index 0 from both. Tests should check that a push still ends in its notification or screen through the shared runner, with no per-class copy left.